Retrofits has two throwaway local variables: a builder that is used once to build the OkHttp client, and a cast result that is returned right away. They add noise and trip "redundant local variable" inspections. Tidy them away without changing behaviour.

Right now the OkHttpClient is built by first putting a new OkHttpClient.Builder into a local, httpBuilder, and then chaining the write, read and connect timeouts and the log interceptor onto it. That local is never used again. Likewise, in the proxy invocation path, the result of method.invoke(service, args) is cast to HTTPReaponseModel, stored in a local named call, and returned on the very next line. Both are inline candidates. I'll chain directly off new OkHttpClient.Builder() and return the cast expression directly.

This is a pure refactor. The timeouts still come from rpcClientFields, the interceptor still gets added, and the cast still relies on the call adapter returning HTTPReaponseModel, so I keep that comment. The existing catch blocks for IllegalAccessException and InvocationTargetException stay as they are. No other file needs changes. Existing tests that exercise the proxied calls should pass unchanged. There is no new behaviour to pin down beyond the client still getting its configured timeouts and interceptor.